On the all-courses list, a publisher group that contains just one course never gets the end-of-group marker. Its single item should carry both the publisher header and the group-end marking, so that one-course groups display the same way as longer groups.

Today the loop over each group's list assigns fields by position. For j == 0 it sets the publisher and forces boottom to 0. For the last index it clears the publisher and sets boottom to 1. Because the branches are an if/else-if chain, a one-item group only ever enters the first branch. Its item ends up as (publisher, 0) and the group-end marker is never set. For a one-item group, index 0 is also the last index, so the first branch has to cover both roles.

The smallest fix is to keep the chain and, in the j == 0 branch, set boottom to 1 when the list size is 1 and to 0 otherwise. Groups of two or more come out the same as before. I also need to update the comment above the loop, which currently describes the one-item case as staying at 0.

A test should check three cases. A group of three yields (publisher,0), ("",0), ("",1). A group of two yields (publisher,0), ("",1). A single-item group yields (publisher,1).